In ArtistShelfGridItemContent, the remembered click action uses generic, numbered local names that say nothing about what they hold. This makes the compose-style remember block hard to read next to the long-press one. The names should describe the click action they cache, with behaviour unchanged.

The block keys a remembered value on onItemClick and item. If either has changed, or nothing is stored yet (the slot holds Composer.Empty), it builds a new ArtistShelfGridClickAction, stores it with updateRememberedValue, and casts it to () -> Unit as onClick. The logic is fine. The trouble is the names invalid2 and rememberedValue2: the numeric suffix only reflects order and hides that this is the click slot. The comment above ties it to the long-press action, so clearer names help a reader match the two.

I'll rename them to invalidClick and rememberedClick and keep every call, condition and cast exactly as it is. Both are locals inside this one marker block, so nothing outside the block should need to change. I'm not renaming the long-press variables here; they probably deserve the same treatment, but that needs a separate look. No new test is warranted, though existing recomposition tests should still pass unchanged.